The language-settings test (J11) checks that the chosen language is saved and that the app locale changes. It never checks that the login screen reopened after saving actually shows translated text. It should confirm that the visible UI follows the new language, not just the stored preference.

Right now chosenLanguageIsSavedAndApplied picks Italian, clicks tv_save, and asserts two things. The first is that SPUtils holds "it_IT" under "language". The second is that the app configuration locale is Locale.ITALIAN. After that it only calls next(lang, LoginPageActivity.class) to reach the login screen and ignores the result. So a regression where the configuration changes but the reopened activity still renders English strings would slip through. The later part, where the system configuration is switched to English, only covers screens opened afterwards.

The cheapest fix is to use the activity that next returns and read the text of R.id.btn_login with the text helper. I expect it to read "Accedi". That ties the check to what the user sees on the screen the save flow lands on, rather than adding a separate activity launch. I also update the Javadoc so it says the reopened login screen shows the chosen language. Nothing else has to change.